The signed-in user's double fields are never persisted. Saving and restoring the profile from SharedPreferences only works for String fields, so any double in the profile comes back as its default after a reload. Double fields should be saved and restored the same way String fields are, each under its own field name. Fields whose second letter is uppercase, such as "dName", must also resolve to their accessors, which use the lowercase first letter as in setdName. The class comment should state that both String and double fields are persisted.

Both the save and load paths walk the declared fields of User by reflection. Each field is handled by type: String fields go through getString and putString, and there is a branch meant for doubles that uses getFloat and putFloat. That branch compares the field type with Double.class. The fields are declared as primitive double, and getType() on a primitive double field returns double.class, which is never equal to the wrapper class. So the branch never runs, and the values are never written or read.

Fixing the comparison is not enough. mSetMethodInvoke looks up the setter with String.class hard-coded as the parameter type. A setter that takes a double would then fail the lookup with NoSuchMethodException, which is only logged, and the field would stay at its default. I will pass f.getType() as the parameter type so the lookup matches the setter's real signature. The double read from preferences arrives boxed as an Object, and Method.invoke unboxes it for a primitive parameter. String fields keep the same behaviour because their type is still String.class.

The third problem is the accessor names. mParseGetMethod uppercases a lowercase first letter, so "dName" becomes "DName" and the lookup asks for setDName. Under the JavaBean rule that IDEs follow, a name whose second character is uppercase keeps its first letter, which gives setdName and getdName. I will add a condition: the first letter is uppercased only when the second character is not uppercase. I am changing the name builder rather than renaming accessors, because the class comment warns that renaming fields or accessors loses stored data. Single-character names skip the second check through the length guard. Names like "Sex" and "_imei" still pass through unchanged, as the regex check already allows.

This change in mParseGetMethod affects every field, String ones included, and it probably also affects the getter lookup in mGetMethodInvoke, which the save path uses. Before relying on it, I need to check each existing field of the lowercase-then-uppercase form. Its accessors must now be spelled in the setxY style. A String field that used to resolve through setXY would otherwise stop loading. I will also update the class comment, the mReadUserInfo comment and the setter comment to match.

A test should save a User with a non-zero double field and read it back through mReadUserInfo. The value must survive the round trip within float precision, since it is stored with putFloat. The same test should check that String fields still round-trip. A separate check of mParseGetMethod should pin down that "userId" gives "UserId", "dName" stays "dName", "Sex" stays "Sex", "_imei" stays "_imei", and a one-letter name like "a" gives "A".